The Bluetooth worker threads call their `BluetoothConnectionManager` reference `service` in fields, constructor parameters and call sites. It is not an Android Service, so the name misleads anyone reading the connection code. The reference should be named after what it is, in all three thread classes, with no change in behaviour.

Today `ConnectedThread` keeps a `BluetoothConnectionManager` in a field called `service`. When a read fails, the IOException is caught and the thread calls `service.connectionLost()` and then `service.stop()` before leaving the loop. `AcceptThread` and `ConnectThread` hold the same kind of reference under the same name. They use it for `bluetoothAdapter`, `connected`, `connectionFailed`, and for clearing `connectThread` inside a `synchronized` block. The name probably comes from an earlier design and no longer fits. Renaming it to `manager` in all three classes keeps them consistent. The comment in `ConnectThread` already calls it the manager's lock.

This is a pure rename, so the field, the constructor parameter, and every use inside each class change together. `ConnectThread` synchronizes on the same object under the new name, so locking stays the same. Callers pass the manager by position, so constructor calls elsewhere should not need edits. I still need to check whether any other code reaches into these package-visible fields by name. A compile of the module and the existing connection tests should be enough. No new behaviour needs testing.